When the user checks "none" on the invoice screen and submits, the receipt that gets posted back still carries type 1 or 2, depending only on whether a tax number was typed. The caller then treats the order as needing an invoice. Choosing "none" should post type 0 so no invoice is requested.

In commit() I read the checked radio button's tag into a local type and build the Receipt with it. Right after that, though, setType overwrites it: an empty or null duty gives 1, and anything else gives 2. The selected button is effectively ignored, which the current doc comment admits. So "none" can never come through as 0. I keep the tax-number recomputation for the other choices, because it probably exists so that the personal or company type always matches what was actually entered. Zero becomes the one exception that passes straight through.

The "none" button's tag probably is "0", but I still need to check that in the layout, along with whatever receives ReceiptEvent and must handle type 0. A test should pin down three cases. With "none" checked the posted type is 0 even if a tax number is filled in. Without it, an empty number gives 1 and a non-empty one gives 2.